The BLE sending code refers to its two core dependencies, the BLE client and the BLE manager, by short, unclear type names such as `x` and `j_2`. Nobody can tell what is being injected without digging through the dependency setup. The request-sender factory should declare its providers and creation methods in terms of the real BLE library types. This keeps it readable and consistent with the sender, the scanner factory and the BLE module.

Today the factory holds four providers and hands their values to a new BleRequestSender on every get(). The first two are typed as `Provider<x>` (stored as contextProvider) and `Provider<j_2>` (stored as bleAdapterProvider). The same opaque types appear in the constructor and in the static `create` shortcut. BleModule provides these two objects as the RxAndroidBle client and the SweetBlue manager. The opaque names come from imports in this file, so the fix here is to import `com.polidea.rxandroidble2.RxBleClient` and `com.idevicesinc.sweetblue.BleManager` and use them in the field types and both signatures.

This cannot be done in isolation. The factory must match BleRequestSender's constructor and the return types of BleModule's `@Provides` methods, or Dagger will not bind. So the sender, the module, the error listener and BusScannerFactory move to the same named types together. I'm keeping the existing field and parameter names, including the somewhat misleading `contextProvider` for the client, so the change stays a pure type rename with no behaviour difference.

One edge case stays as it is. BleModule returns null for the manager when the BLUETOOTH permission is missing. The factory just passes the provider's value through, so that null handling remains the sender's job. What to verify: the project compiles, and the Dagger graph still resolves the `RxBleClient` and `BleManager` bindings into this factory. `create` should still produce a factory equivalent to calling the constructor with the same providers.